Every time someone opens the gallery crop screen, a scaled copy of the chosen picture is added to the device's media store. It stays there after the screen closes, so users' photo galleries fill up with stray duplicates. Leaving the crop screen should leave nothing behind.

Today GalleryCropActivity writes croppedBitmap into the media store with MediaStore.Images.Media.insertImage. It parses the returned string and hands it to cropImageView.setImageUriAsync. That Uri is never stored, so nothing can remove the entry later. The copy exists only so the crop view has something to load. The fix is to keep the parsed Uri in a field and delete it through the content resolver in onDestroy. I prefer destroy over an earlier point: the view may still be loading or showing from that Uri while the screen is alive, and onStop could fire while the user only briefly leaves.

There are cases where no insert happens. When croppedBitmap is null (the picker path), or when insertImage returns null, the field stays null and nothing should be deleted. The test should build the activity with an 800×800 picture and drive it through setup, pause, stop and destroy. It then checks that the resolver's deleted Uris contain exactly the inserted copy, content://media/external/images/media/1.